The settings collector coroutine still depends on the DownloadCallbacks scope type and on PendingNavigation.route for clearing a handled invite route. It should use the ordinary coroutine scope and the shared route state that dispatch writes to. That way, once an invite link has been navigated to, the pending route really is cleared for everyone observing it.

Today invoke casts its scope argument to DownloadCallbacks, even though the value arriving there is just the coroutine scope. After navigate(inviteLink, navAction) runs, it clears the pending route through PendingNavigation.route.update(null). RouteDispatcher keeps the route in routeFlow, and it also exposes routeFlowPublic and requests as that same flow. So the holder being cleared here is probably not the one other code reads, which could leave a handled route pending. I'll cast the scope to kotlinx.coroutines.CoroutineScope and drop the DownloadCallbacks import. I'll clear the route with RouteDispatcher.routeFlow.updateState(null, null) so the reset lands in the shared state flow. Other lambdas such as BackgroundTaskLambda get the same scope-type switch.

A test should check that after the invite navigation, routeFlow holds null. It should also check that the navigate call still receives NavigationAction(19), and that the block still returns CompositionKey.INSTANCE. Whether PendingNavigation has other users still needs a look.